The suspend-lambda classes such as RetryCoroutine still use an untyped resume contract. invokeSuspend takes a bare Any?, create takes and returns Continuation<*>, and failures are surfaced through a separate helper on the raw value. This no longer lines up with the typed continuation contract that the rest of the coroutine classes are moving to. RetryCoroutine should take resume results as a typed success-or-failure value and use Continuation<Any?> throughout, so it matches its sibling classes.

Right now RetryCoroutine.invoke casts its arguments and starts the body by calling invokeSuspend(Unit). create returns a Continuation<*>. Both variant bodies begin by passing the raw result to Failures.check, once on a fresh start and once on resume. On resume, that is the only work done, because the started flag is set before perform runs. The untyped result means the compiler cannot tell a failure object from a normal value. It also keeps this class out of step with AnimationCoroutine, SetValueCoroutine and the others, which are switching their invokeSuspend to take Result<Any?>.

I'll change invokeSuspend to accept Result<Any?>, and invoke will start it with Result.success(Unit). create becomes Continuation<Any?> in and out, matching the base signature the siblings now override. I'm not keeping Failures.check and wrapping the value again. Instead, each check becomes result.getOrThrow(), so a failed resume still throws at the same points in both variants. Neither variant here reads the resumed value, so there is no result.getOrNull() to pull out. PollingCoroutine and TunnelRefresher do need that.

The Checks.fail branch can't actually be reached, since it sits under "if (started)" inside another "if (started)". I'm leaving it as it is. Any other callers that still pass a raw value to invokeSuspend need a look. Tests should cover three things: a fresh invoke runs perform for each variant, a resume with Result.failure rethrows that exact exception, and a successful resume does not run perform again.